The parser test's checks on numeric values leave the expected type to autoboxing and overload resolution. They should state plainly that small whole numbers come back as Integer, large ones as Long and decimals as Float, so a regression in the parsed number types is caught.

Right now the test passes bare primitives (42, 12345678901L, 1.5f) to assertEquals against whatever hm.get returns. Which assertEquals overload gets picked, and what the literal gets boxed to, depends on the declared return type of get and on the JUnit overload set. That makes the intent easy to misread. It is probably fragile too: a change to the map's getter signature could silently switch the check to a numeric comparison, or make the call ambiguous.

I'll wrap each expected value explicitly: Integer.valueOf(42), Long.valueOf(12345678901L) and Float.valueOf(1.5f). That forces the Object comparison, so equals also checks the boxed class, and an Integer where a Long is expected fails. The string checks ("abc", "null") stay as they are. Nothing else in the test needs to change for this. The point is that the test now pins the exact number classes the parser produces for a value that fits in an int, one that needs a long, and a decimal.